Across the app, view lookups still carry explicit casts. Calls like `holder.getView(...)` in list adapters and `findViewById(...)` in activities are cast to `TextView`, `ImageView`, `LinearLayout`, `ExpandableLayout`, `NestFullListView` and similar. The lookup methods are generic now, so these casts are redundant. They clutter binding code and produce "redundant cast" warnings. I want every such lookup to assign straight to a typed local or field, with no change in behaviour. In the staff play-back fragment, that covers the outer row binding and the nested replay list binding.

In this fragment's row `convert`, four views are fetched from `AdapterHolder` through `getView` and cast by hand: `expandable_layout`, `arrow_iv`, `item_lin` and `cstFullListView`. The nested `NestFullListViewAdapter.onBind` does the same for `type_tv` and `isbee_tv` through `NestFullViewHolder.getView`. The sibling files changing with this one drop the same kind of cast on both holders' `getView` and on `findViewById`. That tells me these lookups are probably typed generically, something like `<T extends View> T getView(int id)`. Each cast then only repeats what inference already gives from the assignment target, which is why the IDE flags them.

The fix is to delete the cast and leave the declared type alone. I am not switching to `var`-style locals or to view binding, though the holder pattern might suggest it; that would be a much larger change, and I only want the noise gone. Runtime behaviour is unchanged either way. With a generic return, a wrong layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `final` stays where it is, because the click listeners capture `expandable_layout` and `arrow_iv`.

I still need to check that both holder classes really declare a generic `getView`. Without that, removing the cast will not compile. I also need to apply the same cleanup in the other fragments and activities. There is nothing new to unit-test. A clean compile, and an unchanged expand/collapse and replay list render, are enough.